The activity log state types its `activityLogs` field with an unclear, opaque type, `g_2`. That hides what the screen actually holds and makes the state hard to read and work with. The field should plainly state that it is a flow of paged member activity log entries.

Right now `ActivityLogState` declares `activityLogs` as a nullable `g_2`, imported from `ld`. That name says nothing about what it holds. From the sibling types, which use the same `g_2` and describe the same data, I take it to be paged activity log data delivered as a stream. The fix is to spell that out as `Flow<PagingData<MemberActivityLog>>?`, importing `PagingData`, `Flow` and the `MemberActivityLog` model, and dropping the `ld.g_2` import. Adding a wrapper alias would keep the meaning hidden, so I don't. The field stays nullable and defaults to null, so state construction is unchanged.

This type has to match everywhere the value travels. `ActivityLogViewState`, which mirrors the defaulted fields, and `ActivityLogAction.GetActivityLogsSuccess` need the same type. Otherwise the reducer won't compile when it copies the value across. The other places that use a different unclear paging type, `V3.N_2`, such as `FileParentFlow` and `ParentMappingCollector`, get the same cleanup. The main check is a build. A reducer test that passes a paging flow through `GetActivityLogsSuccess` into the state would pin down that the wiring holds.